The bind methods in the view binding classes, StatsBinding among them, store each looked-up child in a local named only after its type: textView, textView2 up to textView5. This hides which view ends up in which constructor slot. That matters most where an id and a field name disagree, as with the footnote id filling statusView. The locals should be named for the field each one feeds, so the wiring can be checked at a glance. Behaviour must stay the same.

StatsBinding.bind looks up statTitle, statValue, statAmount, statDate and footnote in that order. It reassigns id before each lookup, nests a null check per child, and passes view plus the five TextViews to the constructor. The locals are textView through textView5, so matching them to constructor parameters means counting positions. The footnote-to-statusView mapping is explained only by the comment. I'm renaming the locals to titleView, valueView, amountView, dateView and statusView, following the parameter roles. Once the lookup under footnote is called statusView, the comment and the code agree directly.

I'm only renaming, not restructuring. The lookup order, the per-lookup id assignment and the nesting stay as they are, because a missing view is reported with whatever id was last looked up, and I don't want to change which id that is. The root is still passed without a cast, as the comment says. The same renaming is going into the sibling bindings, such as FareDetailsBinding, ListScreenBinding, ProgressCardBinding and TitleBinding, and probably into others. So names should follow the constructor role rather than the resource id, staying consistent across classes. A test should bind a view with all five children and check that each binding field holds the view with the matching id. It should also remove each child in turn and check that the exception names that child's id.